Pages containing an import that only has a tplCode and no resource break while the UI model interceptor builds the page, because it always tries to load the import's resource. Such imports should be left for ImportTag to render, and resource imports should still be expanded as before.

At the moment the interceptor's addComponent walk treats every UIImport the same way. It calls UITemplateHelper.loadResource with the import's resource, recursively adds the loaded page's children, and then skips the import itself. An import declared with only a tplCode has no resource, so loadResource receives an empty or null path. That probably fails, or at best loads nothing useful, yet this kind of import is meant to be resolved at render time by ImportTag. I'll guard the expansion with StringUtils.isNotEmpty on getResource and keep the existing continue. The tplCode import then stays unregistered in the page's component list, as imports always have, while ImportTag still reaches it through the page items.

A test should load a page that has one resource import and one tplCode-only import. It should check that the flattened ids include the resource import's children, that page.getComponent("custom") is null, and that the item is still reachable through getItems().getByKey("custom").